The Book an Appointment doctor list stays empty when it opens. Its first page is only requested after the user scrolls, and a list that fits the screen never scrolls, so patients see no doctors until they drag it. The list should load its first page as soon as it opens. Live status polling should also hold up around it. A poll reply that arrives after the user has moved to another section must change nothing. A doctor listed twice must show the same status on both rows. Leaving before the first page arrives must not start polling.

Today BookAppointmentFragment asks for doctors only from its nested scroll listener, when the bottom of the content meets the bottom of the scroll view. On screen load it sets the title, wires listeners and installs that scroll listener, and nothing more. My test reflects this. It opens the dashboard, idles, asserts the list has zero children, and then fakes a window scroll through dispatchOnScrollChanged before the connection dialog appears. That fake scroll covers up the real bug: on a device, a short list never produces a scroll, so the first page never comes.

The fix belongs in the fragment's view setup. After the scroll listener is installed, the fragment should reset loading, advance pageNumber and call callGetDoctors directly. I also want the scroll path guarded so that a bottom-reached event only asks for the next page once the previous one has come back. Otherwise an early scroll could fire a second request while the first is still in flight. I could keep the scroll trigger as the only one and have the test scroll, but that is exactly what hides the empty-screen case.

Loading at open changes timing, and I need to check the polling around it. Each case needs a test. First, the list can be replaced while a status poll is in flight. I idle two seconds before switching to Change Password so a poll is on its way, then idle again and scroll. The poll must stop, its late reply must not touch the detached views, and the scroll must find no list. Second, the same doctor can appear twice. I copy the second Specialists entry into position 2 of a temporary seed file and start StubServer on it. Then I flip that specialist online and offline and check that row 2 alternates between Consult Now and Book an Appointment in txtBlinkSp. That means the poll updates every row for the doctor, not just the first one it matches. Third, the user can leave before the first page returns. I open the list, grab the BookAppointmentFragment from flDashboardContainer, switch away at once, wait until loading is true, and check that the fragment's field "x" is still null. I read the field by reflection, and its name is unclear. I take it to be the poll handle, so this should probably be confirmed before relying on it.

Other tests now see an eager request too. AppStartTest opens PatientDashboardActivity straight onto this list, so it has to start the stub and wait for ten rows before it cuts the network. Otherwise the doctor fetch would collide with the retry dialog it is checking. I should probably look for any other test that lands on the dashboard with the base URL pointing at a closed port.

In the existing first-page test, I drop the idle, the zero-row assertion and the scrolled call. The connection dialog should now appear from opening alone, with a short comment saying the first page is requested without a scroll. I keep the scrolled helper because later steps still use it, but its comment no longer claims it stands for dragging a list that fits the screen.